The contest winners list cannot get what it needs to draw its rows. Its adapter has no way to receive a context, an image provider or the list of winners. Rows need to inflate and load images, and when no winners are available yet the list should stay empty rather than break.

WinnerAdapter declares imageProvider, layoutInflater and winnerList with no initial values, and I find nothing that fills them. So onCreateViewHolder and binding would most likely work against null fields as soon as the list is attached. I'll add a package-private constructor that takes a Context and builds the LayoutInflater from it, plus a required ImageProvider and the winners list. Building the inflater from the Context inside the adapter keeps callers simple and ties it to the screen's theme. Passing a ready inflater would expose a detail the caller shouldn't care about.

The list is marked @Nullable on purpose. The leaderboards screen can now be opened with a null game, so there may probably be no winners to hand over. That means getItemCount and binding still need a look, so a null list counts as zero items instead of failing. Whoever creates the adapter then has to use the new constructor. A test should check that an adapter built with a null list reports no items and does not crash. It should also check that a non-empty list inflates and binds one row per winner.